The browser tab code no longer builds against the current module layout. It still imports TabInfo from the old db package and still depends on a core TabActions type, but the tab's actions now come from the core browser's TabListener interface. The tab, and the context menu that opens links in new or private tabs, should compile and work against the current types.

Today BrowserTab takes TabInfo from the bare db package. It stores a TabActions object in three places: the params field tabActions, its own private field, and the return type of the package-private getTabActions(). TabViewClient calls getTabActions().openInNewTab(linkUrl, privateFlag) from the context menu. I move the TabInfo import to app.db.favorites, next to TabInfoRepository and the other favorites classes. I drop the TabActions import and type all three spots as com.norsavex.core.browser.TabListener. I write that name out in full on purpose. BrowserTab already uses a simple name TabListener for the params field listener and for tabListener, so importing the core interface would clash or quietly bind to the wrong type.

Callers of getTabActions() have to follow. In TabViewClient the new-tab and new-private-tab items now call the core interface's method with the same link and private flag. That method is named onTabTitleChanged, which is unclear for an action that opens a tab, so I still need to check what the implementation does with those arguments. The pan and drag menu items also move to startPanMode and startDragMode on the web view. A test should check that getTabActions() returns the object passed in through the params. It should also check that both context-menu entries forward the URL and the right private flag, then dismiss the popup.